The Tjfae assets screen loads its product list, its asset summary, and the recharge and withdraw URLs through the data source's generic service accessor. Presenters elsewhere in the trade area go through a mix of accessors for the same kind of calls, such as getService, getApiService and getTradeApi. This makes it hard to tell which backend service a trade call reaches, and hard to keep the data source tidy. I want this presenter's four trade calls to go through the same trade API accessor the other trade presenters use. Behaviour should not change.

Right now TjfaeAssetsPresenter builds four requests from remoteDataSource.getService(): getProductsList, called with ServiceConstants.PRODUCT_LIST_ID and the fixed "tj" argument, plus getTjfaeAssets, getTjfaeRechargeUrl and getTjfaeWithdrawUrl. Each result goes through RxTransformers.applySchedulersAndUnwrapResponse and an ErrorHandlingSubscriber. Only recharge and withdraw call view.showLoading first. The trade presenters I'm touching in the same sweep also point at getService, getApiService or getTradeApi for trade endpoints, and at getAccountApi for account checks. I want one name for the trade service and one for accounts, so every trade call goes to getTradeApiService and account checks go to getAccountsApiService.

The fix here only changes the accessor. I keep the method names, arguments, type parameters, transformer and subscriber exactly as they are, so the request and the way errors and loading reach the view stay the same. I could have added a thin wrapper method on the presenter or on the data source for each Tjfae call, but that hides the service choice instead of making it clear, and it doesn't match how the other presenters call the service directly.

Before I switch, I have to confirm that whatever interface getTradeApiService returns actually declares getProductsList(String, String), getTjfaeAssets, getTjfaeRechargeUrl and getTjfaeWithdrawUrl with the same return types. The two-argument getProductsList is a concern, because TradeProductsPresenter calls a one-argument getProductsList(type) on the same accessor, so the interface probably needs both overloads. I should also check how the base URL and retrofit setup behind the new accessor compare with the old ones, so these requests still hit the same host paths. A test should assert that each of the four presenter methods calls the trade service with unchanged arguments, and that showLoading runs only for recharge and withdraw.